The coroutine body classes, such as ValueChangeRunner and its siblings, extend an unclear base type `f2.i_2` and override opaque methods like `p`. That makes them hard to read and to check against the Kotlin coroutine contract. They should sit on the standard Kotlin suspend-lambda machinery under the standard method names, and their behaviour should stay as it is.

Right now ValueChangeRunner extends `f2.i_2`, implements a raw `Function2`, and overrides `p(Continuation completion, Object scope)`, which builds a fresh instance carrying firstValue, secondValue and onMismatch. `invoke` calls `p` with the arguments in completion-then-scope order and runs `invokeSuspend(Unit.INSTANCE)` on the result. The sibling classes go through the same rework: ClearValueSuspend, InvokeCoroutine, DismissCoroutine, NativeStatusLambda and ScrollToTopAction. Several of them also swap `d2.c_2`, `Z1.n_2.a` and `S.W_2.P` for `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I'll make the class extend `SuspendLambda`, type it as `Function2<Object, Object, Object>`, and rename `p` to `create` with the standard scope-then-completion order. The call site in `invoke` has to flip its argument order to match. That order is the easy thing to get wrong, so I'll watch it there. Any other callers of `p` on these classes still need a look. A test should check that invoking with differing strings calls onMismatch exactly once, and that equal strings, including two nulls, call nothing. It should also check that each invoke runs on a new instance bound to the given completion.